The public methods in MultiModeHandler take parameters named str, str2 and str3. Callers and maintainers cannot tell which string is the app id, which is the status and which is the launch source without reading each method body. This makes reportAppStatus, closeApp, finishApp, registerActivity and registerWeChat easy to misuse, for example by swapping status and source. The parameters should have names that say what they hold. reportAppStatus also holds a local handler variable that is never used and should go. Behaviour, event names and payload keys must stay exactly as they are.

Right now reportAppStatus builds a JSONObject from three positional strings and sends it through EdgeLogicHolder.instance.sendEvent as "EVENT_SIMPLE_APP_STATUS". The keys it writes are "appId", "status" and "from", so the JSON itself tells me what each parameter means, while the signature does not. The same goes for closeApp, finishApp, registerActivity and registerWeChat, which all take a str that ends up as a map key, a task argument or the id passed to WXAPIFactory.createWXAPI and registerApp. registerActivity's second string is passed on as the third argument to reportAppStatus, which means it is the "from" value. Inside reportAppStatus a local Handler is assigned from EdgeLogic.mainHandler and then never read. That is dead code, and it only makes readers wonder whether posting to the main thread was meant to happen there.

The fix is to rename the parameters after the payload keys: appId, status and from. In closeApp, finishApp and registerActivity the string is used as the key into the store HashMap, and in closeApp and registerActivity it is also reported as the appId, so appId fits there too. In registerWeChat the value goes to the WeChat SDK as the app id, so I use appId there as well, even though it is a different kind of id. I considered renaming the fields store and primary, or the ActionTask codes 0 and 1. Those touch more of the class, and the type of store changes depending on which method runs, so I am keeping this to parameter names plus the one unused local.

Removing the Handler local is only safe if reading EdgeLogic.mainHandler has no side effect I depend on. A static field read could in principle trigger class initialisation of EdgeLogic, and that initialisation could have effects. EdgeLogicHolder.instance is still used on the next line, which probably brings in the related setup anyway, but I should check EdgeLogic's static initialiser before I rely on that. If it turns out to matter, I keep the read. After the removal, the Handler import is still needed because the primary field is cast to Handler, so imports stay as they are.

Nothing outside the file has to change, because Java callers are bound by position and not by parameter name. The behaviour on the main thread and off it stays identical. The Looper check, the posting of ActionTask or AppActivityTask, the HashMap put and remove, the log messages and the swallowed Throwable in reportAppStatus all remain exactly as written.

A test should pin down the payload: calling reportAppStatus with distinct values should produce JSON where appId, status and from each hold the matching argument, and a null from should still be accepted. It should also check that registerActivity reports "OPEN" and closeApp reports "CLOSE" with the same appId that was used for the map, and that closeApp with an empty id returns without reporting anything.